The main screen's content does not consume the view model's one-shot events as a flow. The events sit in a raw channel. The root composable should get them as a flow it can collect, so navigation and other one-time events reach the UI reliably without callers handling the channel directly.

Today MainViewModel exposes `events` as a buffered Channel (created with capacity -2), and the composable content hands that channel to an `ObserveEvents` call on the activity. Meanwhile `ScreenContent` takes a NavigationController and passes it to `NavHosts.host`. I want the view model to offer the channel as a flow. I'll keep the channel as the single producer side and wrap `FlowKt.receiveAsFlow(events)` in an EventFlow held in a new `eventFlow` field. `receiveAsFlow` (rather than `consumeAsFlow`) lets a recomposed or re-created collector pick up again without the channel being cancelled. Each event still goes to only one collector, which suits one-shot navigation.

The activity's `ScreenContent` has to accept EventFlow in place of NavigationController. The content lambda then calls `ScreenContent` with `currentViewModel.eventFlow` instead of `ObserveEvents` with the raw channel. `NavHosts.host` probably needs a matching signature change, which I still need to look at. A test should send an event into `events` and assert that it comes out through `eventFlow` exactly once.